The HTTP helper class and a couple of sibling utilities name their return value `rtan`. The name is unclear, and anyone reading `getWithHeaders`, `postDataWithHeaders`, `postFile` or `downloadFile` has to stop and work out what it holds. It is the result object that each method fills in and returns. The helpers should read plainly, with the local that carries the outcome named after what it is. The same applies to the IP lookup and MD5 helpers, which share the naming. Behaviour, signatures, logging and return values must stay exactly as they are today.

Each of the four request methods in HttpUtil builds a new HttpResult into a local called `rtan`. `getWithHeaders`, `postDataWithHeaders`, `postFile` and `downloadFile` all work the same way. Inside the try block each one sets `replyCode` from the connection's response code, sets `reply` (the buffered body, or an empty string for downloads) and logs the object through `Logger.info`. On any exception the catch block logs the error and sets `hasError`. The finally block tears down the connection and the stream, and the method returns the object. The logic is sound. The only problem is that `rtan` tells a reader nothing, and it appears six times per method.

I am choosing `result` for the HttpUtil methods. It matches the type, HttpResult, and it reads naturally in lines like `result.hasError = true` and `return result`. A name like `httpResult` would repeat the type for no gain, and `res` is only slightly better than what is there now. The name is used for the same purpose in all four methods, so I keep it identical across them. That keeps the methods easy to compare side by side.

The same name appears in other helpers, so I am handling them together and the codebase does not end up half-converted. In Md5Util, `stringMd5` and `fileMd5` hold a hex string, and `result` fits there too. In IpSearcher, `searchIp` builds an IpInfo that is passed into `searchByTairServ` to be filled. `info` describes that better than `result`, because the object is populated by another call rather than computed locally. While renaming I keep the existing comments untouched: the one about the status code being read after the body, the one about `getBytes()` using the platform charset, and the one about `fileMd5` returning null where `stringMd5` returns an empty string. Those are notes about behaviour. The rename neither fixes nor changes any of them.

The main risk in a rename like this is shadowing or collision. Before changing each method I need to confirm that no other local, parameter or field already called `result` (or `info` in IpSearcher) is in scope. If one were, field access could silently bind to the wrong variable. From the bodies I can see, the other locals are `connection`/`conn`, `in`, `out`, `strBuffer`, `bufferedReader`, `buffer`, `buffer2`, `rc`, `length`, `md`, `md5Bytes`, `byteBuffer`, `messageDigest` and `fis`. None of them clashes. I still want to check the parts of each method body I am not editing, such as the setup between opening the connection and reading the reply. I also need every occurrence in a method renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside these methods needs to change. The renamed variables are locals, so public signatures, the HttpResult and IpInfo field names (`replyCode`, `reply`, `hasError`, `ip`) and the log tags all stay the same. Callers cannot observe the difference. I am leaving `postData` and `getRedirectLocation` alone, since neither declares this local in its own body.

Because behaviour is meant to be identical, the test concern is regression rather than new coverage. The project must compile, and any existing tests around these helpers should pass unchanged. It is worth pinning down three things: that an exception path still returns an object with `hasError` set, that `stringMd5` still returns an empty string on failure while `fileMd5` returns null, and that `searchIp` with an empty string still returns a blank IpInfo without making a request.